Favorite parsing and favoriting requests break on devices whose default locale has unusual case rules, such as Turkish. There, "exercise" uppercases to a dotted-İ form that matches no FavoriteType name, so parsing throws. The favorite_type sent to the server can also come out wrong. Case conversion must not depend on the device locale.

FavoriteObject's JSON constructor takes favoriteable_type, calls toUpperCase() with no argument, and passes the result to FavoriteType.valueOf. getJsonForFavoriting does the reverse with name().toLowerCase(). Both no-argument calls use the JVM default locale. Under a Turkish locale, a lowercase i becomes a dotted capital İ, and an uppercase I becomes a dotless ı. So valueOf gets a string it cannot match and throws IllegalArgumentException, and outgoing JSON carries a favorite_type the backend won't recognise. The comment's promise that favoriteable_type matches an enum name in any case only holds if the conversion is locale-neutral.

The fix is to pass Locale.ROOT to both conversions, which needs the java.util.Locale import. I prefer this over Locale.ENGLISH or US because these are protocol identifiers, not text for people to read. I'm not matching by hand with equalsIgnoreCase against each value, because valueOf stays simpler. Unknown type names should still throw as before. A test should set the default locale to tr-TR, parse favoriteable_type values containing "i", such as "exercise", and assert that the enum resolves and getJsonForFavoriting emits "exercise". Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same look.